The splash/ad screen appears only on a cold start, when the app launches fresh. When a user sends the app to the background and later brings it back, they go straight to the screen they left, so the splash ad never gets another impression. The splash should also show on a hot start, meaning whenever the whole app returns from background to foreground. It must not show on ordinary navigation between the app's own screens, and it must not show more than once per return.

WelcomeActivity's onCreate does its early-exit checks (it can finish and return), then calls setContentView and initView and begins loading. Nothing watches the app moving between foreground and background, so once the user is past the welcome screen it never runs again in that process. To notice a return from background I need an app-wide view of activity start and stop events. Per-activity hooks would mean touching every screen. So I will register an Application.ActivityLifecycleCallbacks from WelcomeActivity, right before setContentView.

The callback keeps a count of started activities. When onActivityStopped brings the count to zero, the app is in the background. When onActivityStarted fires with the count at zero and the background flag set, the app has come back to the foreground. At that point I launch WelcomeActivity with a "HotSplash" extra so it can tell a hot start from a cold one. Handling that extra inside WelcomeActivity, so it shows the ad and then closes rather than running the full cold-start flow, still needs checking.

Registration must happen only once per process, because WelcomeActivity can be created again, including by this very callback. A static field holding the Application it registered with guards against that. The start is skipped if the activity coming to the front is itself WelcomeActivity, so the ad cannot trigger itself. Config changes stop and restart an activity, but the old one stops before the new one starts, so the count drops to zero and the splash fires for any screen other than WelcomeActivity.

Tests should cover: home then return shows the splash exactly once; switching between screens inside the app never shows it; and reopening WelcomeActivity does not register a second callback.